On the always-on display style categories screen, tapping a particular style inside a category such as kaleidoscope should open the editor on exactly that style. Pressing Apply should then save that style. The same should hold for a saved style tapped in the "My styles" row. Today we only check that the editor opens with its Apply button visible, not which style it shows. So the editor could fall back to the category's first style or a previously cached one, and the user would end up applying something they never picked. That regression needs to be caught.

The existing test in StyleCategoriesTest only follows a tap on the categories screen into AodStyleSelectActivity and checks that the apply view is visible. It says nothing about which style the editor holds. A bug where the started intent carries only the category name and the editor picks a default or cached entry would pass unnoticed. I want tests that fail in exactly that case, for both the category rows and the "My styles" row.

For the kaleidoscope case, I first set up StyleDataProvider under its authority and clear HistoryProviderHelper.URI_HISTORY. A leftover saved style could then neither shift rows nor feed a cached choice. The rows go settings, my styles, signature, panel clock, kaleidoscope, so I scroll to position 4 and wait until its inner recycler_view has more than one child. I tap the second child, which should be the style with num 2. The first child would be the likely default, so picking the second is what tells a correct editor from one that falls back. The started intent should name the category "scope".

To check what the editor holds, I could inspect the intent's extras. But their format is an internal detail, and the bug may just as well sit in how the editor reads them. So I build the editor from that intent and ask it directly. I read its mStyleSelectPresenter by reflection, take the BaseStyleSelectPresenter's view and its getStyleInfo(), cast that to ScopeCategoryInfo, and expect getNum() to be 2. A small static field() helper covers the reflection. Then I click Apply. The saved setting is written asynchronously, so I wait until Settings.Secure "scope" is non-null. I then parse it with JsonParser and expect its "num" to be 2. That proves the tapped style, not just the displayed one, is what gets applied.

For "My styles", I insert a history row for "scope" whose JSON has num "5", stored as a string. The test must still see 5 through getNum(), so the string-to-int reading is covered too. Child 0 of that row is the custom (linkage) entry and child 1 is the saved style, so I wait for more than one child and tap index 1. I expect the editor to show num 5. This guards against the editor ignoring the history entry and opening the category's default.

The tests rely on some timing. The outer adapter needs at least 7 items before scrolling, and the inner lists fill later. Each step therefore waits on a condition, and I idle the main looper after each click before reading getNextStartedActivity. Nothing else in this test file needs to change beyond the new imports.

Related behaviour needs pinning elsewhere. History has to keep two different styles of the same category as separate rows, while re-inserting an identical one must not add a row. Otherwise "My styles" could only ever hold one scope style, and the tapped one might be overwritten. StyleDataTest should assert a count of 2 in both situations.